The util package has several overlapping helpers for dp/sp-to-pixel conversion, among them DensityUtil and UnitUtils, and views call whichever one they happen to pick. The wanted outcome is that every view goes through one density helper, DensityUtils, so the conversion lives in one place.

TitleView currently pads its title's compound drawable by 10 dp through DensityUtil.dip2px. CircleView does the same kind of conversion through UnitUtils, and SquareImageView reads the screen width from DensityUtils. The consolidated DensityUtils provides dpToPx and spToPx and also handles bitmap decoding and JPEG bytes. Screen width moves to DeviceUtils, so SquareImageView needs its call updated. In TitleView I only swap the import and the single call to DensityUtils.dpToPx(context, 10.0F). I keep the call-site shape rather than hard-coding a pixel value or adding a dimen resource, because the padding should still follow screen density.

DensityUtils.dpToPx multiplies by display density, adds 0.5f and truncates to int. I still need to check that the old dip2px rounded the same way, so the padding does not shift by a pixel. Before deleting DensityUtil and UnitUtils, I have to make sure no remaining references compile against them. A small test should fix dpToPx(10) at a given density, for example 30 at density 3.